Renaming a file to a very long name breaks in two ways. When the full path reaches 256 bytes or more, it is cut at a fixed byte count, which can land in the middle of a multi-byte character (for example Chinese text in UTF-8) and leave a garbled character at the end of the new name. Separately, the dialog's key listener swallows every key, not just Back. Long names should be shortened cleanly at a character boundary, extensions still kept, and other keys should reach the dialog normally.

The rename path turns the full path into bytes with the default charset. If that is 256 bytes or more (and not in TD mode), it keeps the first 256 bytes, or the first 256 minus the extension's byte length for a file with an extension, and builds a String from that prefix with Arrays.copyOfRange. A prefix that ends partway through a multi-byte UTF-8 sequence decodes into a replacement character at the end. That garbage then goes through Filer.deleteDotAndSpaces and ends up in the file name.

I plan a small static helper that takes the byte array and a target length. It steps the length back while the byte at that index is a UTF-8 continuation byte (top bits 10), then decodes the shorter prefix. This only ever shortens, so both the extension and non-extension branches stay within their limits. The extension is then appended whole, as before. This assumes the default charset is UTF-8. Under another multi-byte charset the check is meaningless, but it does no harm. I guard len > 0 and len < bytes.length so an index at or past the end is never read. Since the path is 256 bytes or more and len is at most 256, the prefix is normally shorter than the array. The comment above the truncation needs updating to say "at most" and "at a character boundary".

The key listener returns true for every key, so the dialog never sees Enter, arrows or typing keys. I will return true only for KEYCODE_BACK, after dismissing, and false otherwise. A test should pin down three cases: a long CJK name whose cut point falls inside a character loses the whole character with no replacement character, the extension is still appended intact, and ASCII names are cut exactly as before.